The device-location bridge handler checks location results against the bare numbers 0 and -10000. Readers cannot tell what these values mean, and the checks can silently fall out of step with what the location component reports. The state checks should be self-explanatory and tied to the location component's own definitions.

Today JsGetDeviceLocation, once permission is granted, creates a DirectLocation and in its listener compares locationBean.getState() against the literals 0 and -10000. State 0 leads to reading the location, or a "fail" callback if the location is null. State -10000 leads to a "fail" callback with "No permissions". The meaning of these numbers lives only in whatever DirectLocation does internally, so they are magic values. If DirectLocation ever changes its codes, this handler breaks without any compile error.

I want named constants on DirectLocation, so I am adding STATE_SUCCESS and STATE_NO_PERMISSION there with the same values, 0 and -10000. Putting them on the producer rather than in this handler keeps one source of truth. DirectLocation itself should probably emit these constants, and other places that compare states still need a look. The behaviour has to stay identical, including for any other state, which matches neither branch here. A test should check that success and no-permission states still produce the same callbacks as before.